The client portfolio list can crash when a holding's stock-on-hand value isn't a valid integer. An earlier check in the same view-building code already tolerates that value; the parse that builds the row's quantity does not, so it throws. Such a quantity should be treated as 0.

The footer row's bottom padding is also unstable. When the view is redrawn, the padding drifts or jumps instead of filling the remaining list space. The footer should fill the rest of the list consistently, however many times the row is rebound.

In getView, the quantity comes from Util.Str2Num(clientPortfolio.getStockOnHand()) and is passed straight to Integer.parseInt with no try block. The existing comment admits that an earlier check already survives the same bad input, so this parse is the only place that throws. I'll wrap it in a try/catch for NumberFormatException, default to 0, and log the failure like the earlier check. qty has to stay final because it is used in the later closures, so I parse into a temporary and then assign the final once.

The footer branch has the subtler problem. It sets bottom padding on convertView, but on a later pass it reads convertView.getHeight(), and that height already includes the padding it set itself. That inflated height goes into two places. It can replace LAST_ITEM_HEIGHT through the 0.8/1.2 tolerance check, and it is subtracted from LIST_HEIGHT when the new padding is computed. So the padding feeds back into itself. Subtracting getPaddingBottom() from the height gives the row's own content height, and I'll use that one value for both the tolerance check and the padding formula.

Padding can still come out negative, as the existing comment says. I'm not clamping it, so behaviour for short lists doesn't change. A view that hasn't been laid out yet reports height 0 either way. Tests should check that a non-numeric stock-on-hand no longer throws and gives qty 0. They should also check that binding the footer repeatedly with the same LIST_HEIGHT gives the same padding each time.